Turning values into display and request strings is inconsistent across the coupon and shop-member screens. Some call sites use StringUtils.toText and others use StringUtils.toStr. Many toStr calls also need an explicit (Object) cast to choose the right overload. The code is noisy, and a reader has to know which helper and which overload applies. The coupon list, coupon template list, add-coupon binding and member search screens should all convert values through one uniformly named helper without casts. Every label and request parameter should look and behave exactly as it does today.

In CouponShowActivity's row binding, every text goes through StringUtils.toText. That covers the "无门槛"/"新人红包" labels for organizer 1 with type 2, the "满…减…" threshold for type 1, the store-limited "满减券，仅…使用" name, and the blank texts in the fallback branch. The expiry date also goes through it, with " 到期" appended outside the call. Other screens do the same job with StringUtils.toStr and StringUtils.toText. There the (Object) casts exist only to choose an overload, for example when passing a String keyword or an Integer statusFilter into request params. Two names for the same conversion, plus the casts, make these call sites hard to read and easy to get wrong.

I want a single entry point, StringUtils.valueOf, at every call site. It mirrors String.valueOf, so readers already know what it means, and overloads can absorb the Object/number cases so the casts disappear. I'd rather not keep toText and just swap the toStr calls over to it. That name gives no hint about null handling or numeric overloads. One conventional name is clearer.

In this file the change is mechanical: every StringUtils.toText becomes StringUtils.valueOf, and the arguments stay as they are. In the date line, " 到期" is still concatenated outside the helper, as it is today. The branch logic and the tvUse visibility handling stay the same. Elsewhere, ShopCouponTemplateListActivity, ShopMemberSeachActivity and the add-coupon binding need the same rename and the casts dropped. In the binding, the nameText ternary still passes (Object) null when couponDto is null. The dayUseLimit and enableDay values also pass null when couponDto is null. So valueOf needs to treat null the same way toText did, and I should check what that is before relying on it. I also need to check that overload resolution picks the intended variant for Integer, Double and String arguments once the casts are gone. The remaining callers in the other changed files need to be found and switched too.

A test should pin down valueOf's output for null, for String, for Integer and Double values, and for plain Objects, and it should match the old helpers' output exactly. Then the rendered coupon labels, request parameters such as "current" and "status", and member balances come out unchanged.